The launcher's fallback download address for the client archive sits in a field whose name says nothing about its role, so it is easy to misread as a second, equal source. Give it a name that says it is the backup used after the first attempt.

In Splash, the client archive comes from downloadUrl on the first attempt. When attempt is not 0, the URL is built from downloadUrl2, which holds a Dropbox-hosted copy. The "2" suffix hides that this is a fallback mirror, and it reads like a numbered sibling next to downloadUrl and playercountUrl. I'll rename it to backupDownloadUrl so the ternary in the download loop states its own intent: primary first, backup on retry.

This is purely a rename. The value stays the same, and so do the attempt == 0 selection and the MalformedURLException handling. The field is private static, so it can only be referenced inside this class, and the download loop is the only use I need to update. I'll still search the file for any other reference to the old name so it compiles cleanly. A behavioural test isn't really warranted. At most, a check that a non-zero attempt still resolves to the Dropbox URL would pin the fallback path.